Optimistic-concurrency updates and deletes on the city table fail whenever a row has a NULL column. The "with check" statements compare every stored column against the originally loaded values, and a NULL never matches, so the row is never touched and the save looks like a concurrency conflict. Building an update when nothing has changed also crashes instead of quietly doing nothing, and binding the key can throw when no change map is supplied. Checked updates and deletes should work for rows with empty fields, and these two edge cases should not throw.

Today SCRIPT_DELETE_WITH_CHECK and SCRIPT_UPDATE_WITH_CHECK build their WHERE clause as "city_code=? AND creation_date=? AND ..." over all twelve columns. Many of these columns are probably nullable, such as latitude, longitude, market_area_id and short_name. When the original value is null the binder calls statement.bindNull, and "col = NULL" evaluates to unknown rather than true. The row is never matched, the statement affects zero rows, and the caller probably treats that as a stale-data conflict even though nothing changed underneath it.

The code binds with statement.bindNull, which suggests SQLite. There, "IS" works as a null-aware equality: it is true when both sides are NULL and behaves like "=" otherwise. Switching every comparison in both check scripts to "IS ?" fixes the NULL case without touching the binding order or the number of placeholders. The alternative would be to generate "col IS NULL" or "col=?" per column at runtime from the model. That would mean skipping bindings and keeping indexes in step across all twelve columns, which is much more fragile than a static string change. I leave SCRIPT_DELETE and SCRIPT_UPDATE on "city_code=?" because they bind only the key, which should never be null.

Two smaller defects live in the same code path. The update builder appends "col=?," for each column when updateAll is set or the column appears in changes, then calls columns.deleteCharAt(columns.length() - 1). If nothing qualifies, the length is zero and that call throws. An empty change set should instead return false early, meaning nothing to update. Further down, in the else branch that binds the key, the code calls changes.containsKey("city_code") without a null check. If a caller passes no change map, that throws a NullPointerException. Guarding with "changes != null &&" lets it fall back to model.getcity_code(). I should check whether other reads of changes in that method need the same guard, and whether callers handle the false return sensibly.

Tests should cover a checked update and a checked delete on a row with several null columns, and each should affect exactly one row. A row whose stored value differs from the original should still affect zero rows, so the conflict check still works. An update with updateAll false and an empty changes map should return false without throwing. A checked bind with changes null should bind the key from the model.